On the recommend list screen, the community section title can end up shown or hidden wrongly. Its visibility is not recalculated once hot search tags are filled in, or after the first ad request finishes, fails or returns an error code. It should reflect the final layout state.

Right now, in the hot recommend handling, updateCommunityTitleVisible runs only in the branch where the data is absent. When the tags are present and added to hotRecommendFlowLayout, nothing recomputes the title, so its visibility stays stale. In the first-ad callback, success (after either branch, including the one that hides firstAdLayout), onFailure and onCodeError all call updateSearchHotVisible. That refreshes the hot search area, but the community title, which probably depends on whether the ad and hot-search blocks are visible, gets updated only in the success branch that hides firstAdLayout.

I'll call updateCommunityTitleVisible after the flow layout loop. In the three ad callbacks I'll replace updateSearchHotVisible with updateCommunityTitleVisible, since the ad outcome changes what the title depends on. I still need to check that updateCommunityTitleVisible covers whatever updateSearchHotVisible did, or that the hot search area doesn't need refreshing in those paths. Otherwise I'm trading one stale view for another. A test should load tags and an ad in each outcome (success, failure, code error) and assert the title's visibility.